The epoxy models take their selection and toggle callbacks as a CopyContinuation type (or ArticleClickListener). That type lives under a different package in each model, such as functions, actions, callbacks or xg. These callbacks are plain two-argument (or one-argument) functions. Callers should be able to pass ordinary Kotlin lambdas and use one consistent callback type in every model.

Right now DropdownListModel_ stores itemSelectedAction as a CopyContinuation, imported from functions. It exposes that type through its getter and its chainable setter, which overrides DropdownListModelBuilder. The same-named type is imported from functions, actions, callbacks and xg across the sibling models. That is confusing, and it makes it hard to hand in a lambda. The builder doc says the callback receives the picked item and its position, so Function2 from kotlin.jvm.functions fits directly. Single-argument checks such as isSubscribedCheck map to Function1. I am using the stdlib function types rather than picking one of the existing CopyContinuation declarations to unify on. That way there is no custom interface to keep in sync, and Kotlin callers can pass lambdas.

The builder interface, the abstract DropdownListModel field and accessors, and the generated DropdownListModel_ overrides all have to switch together, or the @Override signatures stop matching. The same goes for TabGroup, NewsSubjects, WeatherSummary and DisableSnapCarousel. Any call site that constructs a CopyContinuation still needs a look. Behaviour should be otherwise unchanged: the setter still calls onMutation before assigning. A test should set a lambda through itemSelectedAction, check that the getter returns the same instance, and check that mutating after the model is added still trips onMutation.